The game canvas class is full of noise that hides what the code actually does. There are casts that convert nothing, class-qualified references to the class's own static fields, stray parentheses, an import that exists only to support a needless cast, a flag set to the value it was just tested for, and a condition checked twice in a row. Reviewers waste time on these when reading the gameplay logic. The class should read cleanly and compile without redundant-cast warnings. Every rendering, input, level-loading and actor behaviour must stay exactly as it is now.

The class works, but much of it is written in a defensive style that adds nothing. Values taken from in.readByte() and from playerStats, tableData, actorData and objData are cast to short before being stored in short arrays. The compiler accepts the same assignments without the cast only if those sources already widen to short, so the build will confirm their element types. Constants like -1, 1, 2, 10 and 31 are written as (short)-1 and so on, even though a compile-time constant that fits in a short already narrows on assignment. Static fields such as action, level, nextScreen and nextState are written as GameCanvas.action and similar from inside GameCanvas. In getGameAction-style code, instance is cast to Canvas, yet GameCanvas extends FullCanvas, which is a Canvas, so the cast and the Canvas import can both go.

A few spots go beyond syntax and make the logic look different from what it is. In the menu redraw, the branch is entered only when dirty is true and then assigns dirty = true, which does nothing. In the scrollbar drawing, the outer block already requires scrollRange > 0 and then repeats the same test around the track and thumb drawing. I can lift those statements out one level. The division 52 * scrollPos / scrollRange is still only reached with a positive scrollRange, so no divide-by-zero path opens. At the end of the camera update, deltaY is set to 0 and then deltaX = deltaY. Writing deltaX = 0 says what is meant and gives the same result.

I considered a broader tidy-up, such as renaming fields or turning the magic indices into constants. That would touch far more lines and carry real risk in code this dense with array offsets. I'm limiting this to changes that leave the compiled behaviour untouched: cast removal, qualifier removal, parenthesis removal, the dead assignment and the duplicated guard. Casts that do real narrowing have to stay. Examples are (short)(objData[...] + difficulty * 10), (short)(playerStats[0] + player[5]), (short)(actorData[...] + 1) and (short)playerY, because arithmetic promotes to int and playerY is probably an int. The ternary forward ? (short)3 : (short)-3 also keeps its casts.

The edge case to watch is any source array I assume is byte or short that turns out to be int. The compiler will reject those assignments, which is the check I want. If that happens, the cast stays there. The unqualified static names need a look too: if any method has a local or parameter named action, level, nextScreen or nextState, the unqualified reference would bind to the local. The surrounding code in those methods should be checked for shadowing.

No other file needs to change. The Canvas import is the only import affected. getGameAction is inherited from Canvas through FullCanvas, so the call on instance resolves to the same method either way.

There is no behaviour to add, so testing is about sameness. The class must compile cleanly. A level load should produce the same platforms, objIndex and hits contents as before. The scrollbar should draw the same track and thumb for a few scrollPos values from 0 to scrollRange, and nothing when scrollRange is 0. After a camera update both deltaX and deltaY should be 0, and segIndex should be unchanged. Player and actor state setups should put the same values into player, cur, bullets and effects for a sample of states.